In FollowFragment, the Handler that drives the wave animation is stored in a public field called handler4. The name says nothing about what it does and hints at numbered siblings that aren't there. It should get a name that states its purpose, so the fragment is easier to read and maintain.

FollowFragment keeps a public Handler field, handler4, which initData2 creates with the no-argument constructor and passes to WaveAnimator.start along with wave1, wave2 and wave3. The comment there already explains that the Handler binds to the calling thread's looper. The field's only visible job is to drive the wave animation, so the "4" suffix is unclear and misleading. I'll rename it to waveHandler, which matches the WaveAnimator call it feeds. Behaviour stays exactly the same: same construction, same thread binding, same arguments.

The field is public, so other classes might reference handler4. I still need to search the project for uses outside this fragment, for example cleanup code that removes its callbacks. I'll rename the field rather than add an alias, because keeping both names would undo the point of the change. No new test is needed beyond confirming the project compiles and the waves still animate.